The search screen has nothing to draw with. It needs a header of category chips, one per category that has results, each with its count. The chosen chip should be marked, and pressing it again should clear the choice. It also needs the results themselves, grouped under a titled section per category, with each item's name in a row and a press passed to the handler for that kind of item. A grid presentation is expected alongside the list. Without this, searching shows no usable results, so users cannot reach the artists, albums, tracks and other items they searched for.

UiHelpers already holds small building blocks for screens: SectionTitle, and a status line that shows an ErrorState message or "Not connected". Nothing in it renders a SearchResult. The search header composable has been typed against AcousticCalibrationRepository for its second field, which cannot describe a selected search category. That field now becomes a ChoiceEntry, so the header and results helpers have to exist with matching signatures: a SearchResult, the selected ChoiceEntry and an onSelect callback for the header, and the result plus one callback per category for the results.

For the header I want ChoiceEntry to drive everything rather than hard-coding category names a second time. I loop over ChoiceEntry.values() and ask each entry for countIn(result). Only entries with a count above zero get a chip. The label is the entry's label, a space, the count, and a check mark when it is the selected one. Each chip goes through app.navigation.ScreenParts.item with onSelect. The argument handed over is the entry itself, or null when it is already selected, so a second press clears the filter instead of reselecting. The caller should not need to know how deselection works.

Alongside the header I add countByCategory, which returns label-to-count for the non-empty categories. It uses a LinkedHashMap so the order follows the enum declaration and matches the chip order. That keeps anything that lists or checks the counts from seeing a shuffled order. It also gives a plain data view that is easier to assert on than composable output.

For the results, searchResultsList writes one section per category in a fixed order: artists, albums, tracks, playlists, radio, audiobooks, podcasts, genres. Each section is wired to its own callback. A private resultSection skips empty lists entirely, so there is no orphan title. Otherwise it draws SectionTitle and then one ScreenParts.item per element. The providers filter and the onOptions callback are accepted but not used yet. I keep them in the signature so callers can pass them now. searchResultsGrid simply delegates to the list for the moment. A separate grid layout would be wasted effort until the list is right, and both will then share one section order.

Naming items needs care because the lists hold different domain types: Artist, Album, Track, Playlist, Radio, Audiobook, Podcast from the domain model, and app.model.Genre. A private itemName checks each type in turn and reads its name. Anything unexpected falls back to String.valueOf, so a new type still shows something rather than throwing. The section order in the list is hand-written and may not match ChoiceEntry's order. That probably deserves a look in ChoiceEntry to see whether the two should agree.

A test should pin down countByCategory first. Build a SearchResult with some categories empty, then check that only the non-empty labels appear, with the right counts and in ChoiceEntry order. For the header, a press on an unselected chip should deliver that entry, and a press on the selected one should deliver null. If the composition plumbing allows it, the list should emit no title for an empty category, and itemName should fall back cleanly for an unknown object.